The spokesperson test class has two small warts. One helper stores the endorsement form in a local variable only to return it on the next line. The fans-list test assigns the profit details screen to a variable it never reads. Both draw IDE and lint warnings. Please tidy these so the tests read cleanly and the warnings stop, with no change to what the tests check.

The helper that opens the rules screen clicks `spoke_person_sqdy1`, then calls `next(api, rules, EndorsementActivity.class)`. It assigns the result to `form` and returns it straight away. That temporary adds nothing, so I return the result of `next` directly. In the earnings test, `details` holds the `ProfitDetailsActivity` from `next(api, fans, ...)`, but the assertions after it only look at `api.last("distribution_my/earnings_details")`. So the variable is unused, and I keep the call as a plain statement.

I still have to call `next` there. It drives the transition to the details screen, and that is probably what makes the earnings request happen before `api.last` reads it. Dropping the call would change the test, not just clean it. Nothing else in the file should depend on either name, though a quick search is worth doing. Since this is pure cleanup, the existing assertions act as the check: the tests should behave exactly as before.